On the AC control screen for a central-control air conditioner, the vertical and horizontal swing buttons do not show the unit's real swing state. When device properties arrive, the flap values the unit reports are ignored, so the buttons can show the wrong selection. Tapping a swing button on a unit that offers no swing can also crash the screen. The buttons should reflect the unit's reported swing state the way the IR remote's screen does, and tapping them should do nothing when swing is not available.

Right now the property loop reacts to codes such as the fan speed and "gwAddr", but nothing handles the swing flap properties. The state objects flapVerticalState and flapHorizontalState are only useful if something sets them first, and the doc comment on flapHorizontalChange admits that they "must be set before this is called". The click handlers for swayingWindUpDownBtn and swayingWindAroundBtn call flapVerticalFunc.getFunctionCode() and flapVerticalState.getPropertyCode() (and the horizontal versions) without any check. On a unit that never supplies these, that is a null dereference.

I'll add two branches to the property loop, for "air_state_flap_vertical" and "air_state_flap_level". Each one keeps the property model as the matching flap state and runs the existing change method with the value compared to "00". The stored value is inverted, so "00" means swinging is on, which matches the comment already there. I'm reusing flapVerticalChange and flapHorizontalChange so the button selection logic lives in one place. In the click handlers, each swing branch returns early when either its function or its state is null. I'd rather treat the missing function as "this unit has no swing" than hide the buttons at this point. I also need to confirm where flapVerticalFunc and flapHorizontalFunc get assigned, probably from the device's function list, and whether the buttons ought to be disabled visually as well.

A test should check that a property value of "00" selects the matching button and "01" deselects it. It should check that a tap sends "01" when the button is selected and "00" when it is not, using the property code that was received. It should also check that a tap with no flap function or no flap state neither crashes nor sends a command.